The seek-bar and colour-scroller layouts name the same kinds of views differently from screen to screen. The value label under a slider is `progressText` in one place and `tvValue` in another. The colour list and its template tabs are `recycler` and `colorTabs`. Anyone editing the option panels has to remember which name each screen uses, and a mismatch only shows up as a build failure. The view IDs should follow one convention: the slider value label is `tvProgress`, the colour list is `recyclerView`, and the template tab strip is `llColorTabs`. Sliders and colour pickers should look and behave exactly as they do now.

The template options controller inflates the seek-bar panel in two places, the full-seek panel and the per-option panel. Each time it stores the panel's label in a field so that `onProgressChanged` can update it later. It also toggles the label's visibility and writes initial text for ADJUSTMENT, THICKNESS and BORDER_THICKNESS. All of these go through the generated binding field `progressText`. The adjustments fragment reaches the equivalent label through `tvValue`. The two colour pickers reach their lists through `recycler` and `colorTabs`. Because view binding names its fields after the layout IDs, the names in code are only as consistent as the XML.

The real fix is in the layouts. I rename the label ID to `tvProgress`, the colour list to `recyclerView`, and the tab strip to `llColorTabs`. After that, every binding access has to follow, or the project won't compile. In this controller that means the field assignment, the visibility calls and the `setText` calls. I'm also renaming the controller's own field from `progressText` to `tvProgress` so it reads the same as the binding it mirrors. That probably means its declaration and the uses in `onProgressChanged` and anywhere else in the class need the same rename, which I still need to check across the whole file.

I could leave the IDs alone and wrap them in small accessor methods with the new names. That would add a layer of indirection over generated code and keep the inconsistency in the XML, which is where people actually look. Renaming the IDs is mechanical, and the compiler catches every missed reference, so a partial rename can't slip through silently. The other callers, `AdjustmentsFragment`, `FillColorPicker` and `TemplateColorPanel`, get the same treatment. Any other class that inflates these layouts, or looks up the old IDs by `R.id`, still needs a search. That includes styles, tests or `findViewById` calls that would fail at runtime rather than at compile time.

Behaviour must not drift. The label stays visible only for BLUR and OUTLINE_OPACITY in the per-option panel, and only when `fullSeek` is true in the other one. The THICKNESS branch still writes `value + 1` when the selected element is not visible, to match the +1 applied in `onProgressChanged`, and writes the raw value otherwise. The listener dance around `setMax` stays as it is: the listener is removed before `setMax` and reattached before `setProgress`. The colour pickers keep their scroll offsets. That is +2 for the custom button and separator unless the leading items are hidden, plus the extra custom-colour offset in `TemplateColorPanel`. They also keep their tab visibility rules.

One small oddity is that `llColorTabs` is used as a RecyclerView (it takes a layout manager and adapter) even though the prefix suggests otherwise. I'm going with the name as it is set in the layout rather than inventing another one here. The adjustments layouts (`layoutBrightness`, `layoutContrast` and the rest) need their label IDs changed too, or that fragment won't build.

For verification, a clean build is the main check, since any missed generated field fails compilation. Beyond that, a UI check should confirm a few things on each panel. The slider label shows the expected number: the raw value for adjustments and border thickness, and value+1 for invisible-element thickness. The label is hidden for options other than BLUR and OUTLINE_OPACITY. The colour list still scrolls to the selected swatch, and the template tabs appear only when templates are present.